Every Robolectric test that talks to the stub link server repeats the same boilerplate: a LinkServer field, a setup that starts it through AppRun and a teardown that stops it. Tests should get the running server without copying this into each class.

Today AccountCallsTest and its siblings (MarginTradeTest, TradeOrderTest, ResetPasswordTest and others) each declare a private LinkServer. Each has a @Before method, pointTheLinksAtTheReplacement, that calls AppRun.startLinkServer(), and an @After method, stopServer, that calls server.stop(). The copies are identical. Any change to the server's lifecycle has to be repeated in every class, and a new test can forget the teardown and leave the server running for the next test.

I'll move that lifecycle into AppRun itself and let each test extend it. AppRun already owns startLinkServer, so it is the natural base. JUnit runs a superclass's @Before and @After methods around each subclass test, so behaviour per test stays the same. In the test classes I only need to drop the field, the two methods and the now-unused imports for After, Before and LinkServer. AppRun still needs a look: it needs a public no-arg constructor, and I need to check whether any test reads the server field directly. If one does, the field in AppRun should be protected rather than private. Running the converted tests should confirm that each one still reaches a started server and that the server is stopped after every test.